In RangeProgressBar, and likewise in EditRangeProgressBar, the base spacing field is named dip5. It is actually assigned dip2px(getContext(), 4f), which is 4 dp. It serves as the base unit for the left offset (11 units), the top/bottom spacing, and the corner radius of every rounded track rectangle. The name makes readers think it is 5 dp and invites wrong arithmetic when someone adjusts the layout. Please give this field a name that describes its role as the spacing unit, and update the related comment so that the resulting dp value is clear. Rendering must not change.

Today initViews sets dip5 to dip2px(getContext(), 4f), so the value is 4 dp converted to pixels. Everything else is derived from it. leftRightSpace is dip5 times 11. topBottomSpace equals dip5. Every drawRoundRect call in onDraw uses dip5 for both corner radii. That covers the full-track draw in mProgressbar mode, the background track, the single-progress fills for firstValue and secondValue, and the two-progress fill between fistPointX and secondPointX. The existing comment says "11 × dip5 px", which repeats the misleading name and never states the real dp value.

The problem is only the name. "5" suggests 5 dp, but the value is 4 dp. Anyone who reasons that the left space is 55 dp, or that the corner radius is 5 dp, is off by a quarter. I could change the argument to 5f so the name becomes true. That would shift the layout and enlarge every corner radius, which is a visual change nobody asked for. Renaming is the right fix.

I'm choosing unitPx. The field is a pixel value, not dp, and it acts as a shared unit rather than any one spacing. A name that carries the number, such as dip4, would break again the next time someone tunes the value. In the comment I'll state that 11 units equals 44 dp, so the real offset is written down.

EditRangeProgressBar has the same field. It is computed the same way, with dip2px(getContext(),4), and used for leftRightSpace, topBottomSpace and its drawRoundRect radii, so I'll rename it there too to keep the two views consistent. Both fields are package-private ints, so I need to search the package for any outside reads of dip5 before renaming. Behaviour should be identical, so the best check is that every arithmetic use still multiplies or passes the same value. A test, if added, should fix leftRightSpace at 11 times the 4 dp pixel value and topBottomSpace at one unit, so that a later edit to the base unit shows up.